The overlay action still types its dialog state field and matching constructor parameter as DialogState. Related classes such as ImageLoadJob are to carry that same value as ReferenceKind. The overlay action should accept and hold a ReferenceKind so callers can pass the value through unchanged and it compiles.

OverlayAction stores a dialogState field typed DialogState and takes it as the seventh constructor argument, between label and url. Nearby code is moving to ReferenceKind for this kind of value: ImageLoadJob's options field and parameter, now typed ImageOptions, are to use ReferenceKind. Once callers produce a ReferenceKind, handing it to OverlayAction no longer type-checks, or it needs a cast that hides the mismatch. I am retyping the field and the parameter together and keeping the name dialogState and the parameter order, so call sites that pass a ReferenceKind need no other edits. The name now fits the type less well, but renaming would touch more code than this needs.

Still to check: every construction site of OverlayAction must now pass a ReferenceKind. Probably that value comes from the same source that feeds ImageLoadJob's options, but I need to confirm it. Any code that reads dialogState and calls DialogState-specific members has to be looked at too, because it will stop compiling. A test should build an OverlayAction with a ReferenceKind and check that dialogState returns the same instance.